The counter type used across the game has several names for the same two operations. Values are written with setValue, set or reset, and read with sum or get, and call sites mix these freely. The save loader, the save writer, the level-up logic, the mode-based read/write lookup and the restore actions each use a different spelling. Reading this code means working out each time whether two names behave differently. I want every read and write of these counters to go through one reading name and one writing name. Saved data, level-up results and the lookup behaviour must not change.

Today the counters in this class and its neighbours are touched through five spellings. The save loader fills each field with setValue(dis.readInt()) or setValue(dis.readByte()). The save writer reads them back with sum(). levelUp mixes sum() for reads with reset and addValue for writes. The big lookup that returns a value when mode is 0 and stores one otherwise reads with get() but writes with set(). Elsewhere the same counters are already read with get() and written with reset(). The restore helpers and the day refresh, for example, read with get() but write with set(), while the existing tests seed values with reset before calling levelUp.

The problem is not wrong output. It is that nobody can tell at a glance whether sum differs from get, or set from reset. The name sum in particular suggests the counter holds several parts that are added up, and the comments around pathCache and keyCache talk about "the sum". I need to confirm in the counter class that setValue, set and reset all store a single value the same way, and that sum and get return the same thing. Only then is swapping them free of behaviour change. I expect they do, because the code already uses them interchangeably on the same fields, for example keyCache.sum() in levelUp and keyCache.get() in the day refresh.

I am standardising on get for reads and reset for writes, rather than sum and setValue. get/reset is already the majority form in the newer code, so fewer call sites move. It also keeps reads free of any implied "partial" meaning. addValue stays as it is, because it is a distinct operation. I am not touching the other counter methods either.

The save paths need the most care. The loader and writer must keep the exact field order and widths, and nothing about that order changes. Each readInt still pairs with a writeInt, and each readByte with a writeByte. The trailing zero int also stays in place. The writeByte calls still pass whatever get() returns, so values outside the byte range behave as they do now. That is a separate problem, and this rename deliberately leaves it alone. In the item loop, countBag is filled and written the same way.

In the lookup, some setters write the same value on both branches. miniGameLimit and miniGameTotal, for instance, default val to 15 on the read side and then store it, and they call the write method either way. I keep that shape and only change the method name. For GameSave.counters, the summary still has to run before the counter is overwritten, as the comment there says. The lookup's totalExp entry recomputes and stores the value from level.get() before reading it, and that stays too.

Other files need the same treatment: the action helpers, the day refresh, Chapter's power and scale computations, the controller's unlock and gem checks, the reward bundle, and the combat rules test. After that, I should check whether any caller of sum, setValue or set remains before deciding what happens to those methods. A test should pin down a save/load round trip with distinct values in every counter. It should also check that levelUp leaves keyCache, spawnTimer and delayTimer exactly as the current assertions expect, and that the shop purchase still deducts gems as before.